Two spots in MainActivity carry needless indirection. The delayed start of the frame loop goes through a local alias of frameHandler, and playSound copies the stream volume into an extra variable before using it. Both make the code harder to follow. Tidy them so behaviour is unchanged but the intent reads directly.

In onCreate, a local initiateHandler is assigned frameHandler and then used to post the delayed init() call. The comment above it explains that frameHandler is used so that onDestroy cancels a pending start along with the frame loop. The alias adds nothing and hides which handler is really in use. I'll post directly on frameHandler and keep the comment about the one-second start and the onDestroy cancellation, since that reason is what stops someone switching to a fresh Handler later. Because the runnable and delay stay the same, cancellation on destroy should work exactly as before.

In playSound, actualVolume is cast to float and then copied into volume. I'll assign getStreamVolume straight to a float volume; the int widens implicitly, so the value matches. Nothing else in the shown code refers to actualVolume, but I'll check the rest of the method before dropping it. Behaviour stays the same, so existing tests should be enough.